The report-building class that implements AnalysisReportWithContext is full of redundant casts: every loop over a MegaCollection iterator that is already typed as Iterator<MegaObject> still casts each next() result to MegaObject. A few other places do the same, such as the MegaCollection values of a Map.Entry<String, MegaCollection> and the lookups in table_dataset and graph_dataset. These casts clutter code that is already hard to follow and raise unnecessary-cast warnings. Please remove the redundant casts throughout the class. Behaviour must stay exactly the same, because this is cleanup only.

At present, nearly every loop in this class has the same form. It gets a collection through getCollection(...).iterator() or m_mgcContainerList.iterator(), stores the result in a variable typed as Iterator<MegaObject>, and then writes (MegaObject) iterator.next() for each element. This happens in the chapter container loop, the data-set merging loops that look for MetaParameter properties, the container and data-view loops that build the immediate-refresh filter XML, the filter loops that fill m_strShownFilters and ContainerFilersStr, and the recursive helpers that walk container groups and chapters. Since the iterator is already parameterized, next() returns MegaObject and the cast does nothing. The compiler treats it as redundant, and readers get noise in code that is already nested deeply.

The same applies in a few other spots. The loop over table_map uses Map.Entry<String, MegaCollection>, so entry.getValue() is already a MegaCollection. The lookups table_dataset.get(Integer.parseInt(DS_identifier)) and graph_dataset.get(...) are also cast to MegaObject. I still need to check how those two maps are declared. If they are generic maps whose value type is MegaObject, the cast adds nothing and can go. If either one turns out to be a raw map, dropping the cast would not compile, so I have to confirm the declarations before I touch those two lines.

I am making the smallest possible edit: drop the cast and leave the expression alone. The loops are explicit iterator loops, and converting them to enhanced for-each loops would be tidier. But that is a larger structural change across many nested blocks, and some loops may need the iterator in ways I would have to check one by one. Keeping the loop form exactly as it is means the only thing that changes is a compile-time token. That keeps the review trivial and removes any chance of changing iteration order or break behaviour, for example the break that leaves the MetaParameter search once tblDSObjHasNoMetaparam is set to false.

At runtime these are checked casts on values whose static type is already the target type, so removing them cannot change which exceptions are thrown or which values flow through. The generic type was already guaranteed by the declarations. Any ClassCastException that could come from heap pollution would now occur at the same implicit checkcast the compiler inserts anyway. No logic, string building, or condition is affected. This includes the "%%_%%" separators, the DS_identifier.equals("") guard, and the sameID comparison. I am leaving the other casts and raw types in the file alone unless they match exactly this redundant pattern.

No other file depends on these local expressions, so nothing else needs to change. The public methods getAllReportContainerSimple and getChaptersFromReportContainerGroup keep their signatures. The only change is how they read each element from their iterators.

Behaviour is unchanged, so there is nothing new for a test to assert. What a test should pin down is that the class still compiles cleanly and that existing report generation produces identical output. That means the same immediate-refresh filter XML for tables and graphs, the same merged MetaParameter values across data sets, and the same collections of chapters and simple containers gathered from nested container groups. If there is a regression test that renders a report with nested container groups and shared data sets, running it before and after the change and comparing the output would confirm the cleanup is neutral.